When paging through entries with the previous/next buttons on the history detail screen, the screen always reloads from the history endpoint and ignores which kind of entry was open. Paging from another kind then shows the wrong content. Previous and next should stay within the kind currently being viewed.

Right now the tv_pre and tv_next click handlers start a new HistoryDetailActivity with only "id" set to history.pre_id or history.next_id. The old comment notes the consequence: the new screen falls back to type 2 and always loads from the "history" endpoint. That is fine when paging history, but if the screen was opened with another type, say 1, the next id gets looked up against the wrong endpoint. The fix is to also put "type" with view_type on both intents, the way the original screen received it. Threading the type through the intent fits better than inferring it from the id, since the activity already reads it at startup. Both buttons need the same extra. finish() after startActivity stays, so paging still replaces the screen instead of stacking activities.

A test should open the screen with id 101 and type 1, tap next, and check that the new screen's art_title matches the type-1 entry.